LauncherData holds the launcher's link info as a ProfileProto.ContactInfo. The surrounding profile code is moving to the EmojiProto message types, so the launcher state needs to carry the same profile type as everything else. Otherwise it no longer fits its callers and the module won't compile.

Right now LauncherData imports protocol.ProfileProto and types its nullable linkInfo field as ProfileProto.ContactInfo. The getLinkInfo and setLinkInfo accessors pass that type straight through. Related code is switching its imports to the EmojiProto types. SetMyProfileCgi and BlacklistActivity now use protocol.EmojiProto.UserProfile, and the fans classes use EmojiProto.BriefProfile. So the launcher state should store an EmojiProto.UserProfile. I'll retype the field, the getter and the setter, and swap the import. I won't add an adapter that converts between the old and new messages, because that would keep two profile models alive. The null-until-set behaviour stays as it is.

Every caller of setLinkInfo and getLinkInfo probably needs a look, since anything still building a ContactInfo will break. The Javadoc still says "contact info", which is slightly stale. A test should check that a UserProfile set on LauncherData comes back unchanged, and that a fresh instance returns null.